When the wallet's transaction history holds only a single entry, the list seems to keep an extra trailing row that asks for more or shows loading, even though there is nothing more to fetch. A short history should show just its entries and end cleanly. Add a test that holds this.

The only change is a new test in WalletTest. The suspected cause is that the wallet's RecyclerView adapter keeps a footer for pagination after the last page, so a one-entry history counts two items. I have not confirmed that in the adapter or the loading logic, and it still needs a look. A test that counts adapter items states the outcome more directly than one that inspects footer views, and it stays valid whichever way the footer is later removed.

The test opens the wallet with openWallet and redeems "KUSDOM10" so exactly one history entry should exist. It waits up to 10000 ms for the count to reach at least 1, then runs the app for a further 1000 ms so a late "load more" row has time to appear. It then asserts the count is exactly 1. Without that settle period the assertion could pass only because it ran before the footer showed up.